Several UI tests each carry their own private helper for walking the fragment tree recursively to find a nested fragment such as MatchesFragment or BigSearchFragment. Several tests also re-type the same login-screen steps: opening the sign-in sheet, entering email and password, and tapping sign in. These copies drift apart. The test suite should have one shared fragment-tree lookup and one shared login step, so the tests stay short and consistent.

Right now ConnectionsTest defines a local recursive `all(f: List<Fragment>)` inside the test body. It flattens each fragment together with its `childFragmentManager.fragments` and calls it twice: once to wait until a resumed MatchesFragment exists, once to fetch it. SearchFilterTest has its own private variant that recurses over a single Fragment. TwoFactorLoginTest and ReportAndPrivacyTest each repeat the same signInSheet(0), fill `edit_email` and `et_password`, then tap `sign_in` sequence that StandIn.signIn already performs for an Account. I'm replacing these local copies with a FragmentManager `all()` extension in com.ralrofen.message, which already exists or is being added alongside. I'm also splitting StandIn.signIn so its typing part becomes `logIn(email, password)`, which returns the LoginActivity. signIn keeps the Account path and still records the main intent.

An extension on FragmentManager is a better fit than keeping the list-based helper, because every caller begins at `main.supportFragmentManager`. The shared `all()` must still include nested children and the top-level fragments, the same as the removed helpers did. Otherwise the `it is MatchesFragment && it.isResumed` wait could spin until timeout. I'll also drop the now-unused Fragment and LoginActivity imports. The existing tests already pin this down: the connections unmatch flow, the search filter lookup, the two-factor prompt and the suspended-account appeal should all behave exactly as before.